The virtual vinyl API on the player is confusingly named. Callers that set the vinyl mode or velocity (brake, back spin, waveform dragging) use names like isAboveThreshold and isAfter, which read like queries, not setters. The API should expose clearly named setters so callers say what they do, and duplicate entry points should go.

Right now AbstractPlayer has two final helpers, isAboveThreshold(mode), which just forwards to setVirtualVtMode, and isAfter(position, rate), which forwards to the abstract isSeeking(long, double). There is also an abstract matchesPosition(long, double), and NativeAudioPlayer implements it by calling isSeeking too. So the velocity setter has three names, and none of them says "set velocity". The mode setter already has a good name, setVirtualVtMode, hidden behind a misleading alias. I'll rename the abstract isSeeking to setVirtualVelocity and put it where matchesPosition was declared. Then I'll drop matchesPosition, isSeeking and both final aliases, and keep setVirtualVtMode as the only mode setter.

Every caller has to move over. BrakeThread, BackSpinThread, SpecialFxEngine and WaveformMouseController switch from isAboveThreshold to setVirtualVtMode, and all but SpecialFxEngine from isAfter to setVirtualVelocity. In NativeAudioPlayer, the isSeeking implementation becomes setVirtualVelocity and the matchesPosition override goes away. Other subclasses of AbstractPlayer still need a look for overrides of the removed methods. Behaviour should not change. A test should check that a brake, a back spin and a drag still end with vt mode back at 1.0.